The premium-user test on the Others screen only compares the server's premium expiry with the stored preferences. It never checks what the user actually sees. It should confirm that the subscription end date shown in the premium layout matches the server's value, so display regressions get caught.

Today the test in OthersFragmentTest checks that premiumUserLayout is visible and freeAccountLayout is gone. It then compares the device's premiumUntil on the stub server with preferences().getMeta().getCurrent_subscription_expiration_date(). That only proves the value was stored. A fragment that never puts the date on screen, or formats it differently, would still pass. What matters to the user is the text inside the premium layout.

I'll read the rendered date straight from the view. I'll cast premiumUserLayout to a ViewGroup, take the TextView at child index 4 and compare its text with premiumUntil. That needs the ViewGroup and TextView imports. Indexing by position is brittle, so a layout reorder would break the test. A dedicated id would be sturdier, but that is probably a layout change I'd need to check. The offline-mode toggle assertions that follow stay as they are.